Images referenced from markdown previews are decoded from disk on every render. They are lost once the in-memory cache evicts them, and they are gone entirely if the source file moves or is deleted. Previews should keep a persistent on-disk copy of the relative images they load, so a later session can still show them. Existing preview rendering, including the in-memory cache, must keep working.

Today `ImageLoader` takes a base directory and an optional `CacheHolder` for memory caching. It keys the in-memory `ImageRequest` by the image file's absolute path. The journal-backed disk cache works per key, and its keys are used directly as file names (`key + ".0"`) and as journal tokens split on spaces. A raw absolute path fits neither use. So I am adding a static `ImageLoader.key(File)` that derives a cache-friendly key, probably a hash of the path. That same key then has to be used by the memory cache and the disk cache, so one image never ends up under two identities. I'm threading the disk cache in as a third constructor argument that may be null. That way, callers that don't want persistence, like these preview tests, just pass null, and I avoid a setter or a global.

In this test file, the constructor calls gain a trailing null for the disk cache. The memory-cache assertion now looks up `ImageLoader.key(...)` instead of `getAbsolutePath()`, because the lookup must match whatever key the loader stores. Other `ImageLoader` call sites in the project probably need the same extra argument and still need a look. The new journal test should pin down several things. A found image writes a DIRTY/CLEAN/READ sequence. A missing image writes nothing. The stored bytes match the source length. A reopened cache still serves the entry after the source is deleted, and an unknown key returns null.